When no permission needs asking, MainActivity starts the downloads before it registers with EventBus, so it can miss the server list event. ResourceUpdateTest works around this by denying READ_PHONE_STATE. MainActivity should listen before the startup work begins, so that the workaround can go.

In onCreate, MainActivity calls checkPermissions() and only afterwards does EventBus.getDefault().register(this). The test's own comment explains the effect. When nothing has to be asked, the downloads start right away, and the server list can be posted before the activity subscribes. ResourceUpdateTest dodges this by denying READ_PHONE_STATE through the shadow application, so that a permission request delays startup until after registration. That hides a real ordering bug. I could keep the denial, or post the list as a sticky event, but the simpler and right fix is to register first and then call checkPermissions() in MainActivity.

With that order in place, the denial and its Manifest import come out of ResourceUpdateTest, and controller.setup() can run with permissions as they are. The test should still pin down that LvRight fills with more than one row within the timeout. The shared Host helper also changes: allow() now records each permission it is asked for and reports the ones listed in Host.denied as refused instead of granting everything. Host.reset() clears both lists. A startup test can then deny specific permissions without touching the shadow application directly.